The test suite has two separate copies of the helper that taps an item in the most recently shown popup menu. One is in PremiumTest and one is in CampaignTest, and each has its own recursive view search. The two copies already differ: they use different reflection and compute item ids differently. One shared version should serve every test class so that popup-menu taps behave the same everywhere and future tests can reuse it.

PremiumTest has a package-private static clickPopupItem(int). It gets WindowManagerGlobal through ReflectionHelpers, reads its mViews list, and takes the last window root. It finds the first ListView with a generic find(View, Class) and calls performItemClick using getItemIdAtPosition(index). It then runs waitFor(() -> true). CampaignTest has a private clickPopupItem that does the same thing differently. It calls waitFor first, uses raw java.lang.reflect with setAccessible, wraps ReflectiveOperationException in an AssertionError, passes the index itself as the item id, and has its own ListView-only find. Both classes extend AppTest, so the natural home for one shared copy is there, as public statics.

I'll move the PremiumTest version into AppTest because it is the more general of the two. Its find is typed, and it passes the adapter's real item id instead of assuming the id equals the position. In AppTest I'll load WindowManagerGlobal via ReflectionHelpers.loadClass, which means the method no longer has to declare a checked exception. Then I'll delete both local copies and the imports they leave unused: ViewGroup, ListView and ReflectionHelpers in PremiumTest, and ListView in CampaignTest. AppTest gains the ListView and ReflectionHelpers imports. One edge case is timing. CampaignTest used to flush the looper before looking for the list. With the shared version the flush comes only after the click, so a popup that has not been attached yet would probably not be found. The existing campaign and premium menu tests should pin this down by still choosing the intended menu entry.